The quake record model has two fields whose names do not match what they hold. The field filled from the serialized "t" key is called time, but it carries the calendar date text such as "2023-02-06". The field filled from "s" is called source, but it carries the clock time such as "04:17:32". Anyone reading getFormattedDate or the Javadoc has to work this out from the example. Rename both fields so their names describe their contents. The JSON keys and the formatted output must not change.

Right now getFormattedDate picks a date pattern from the separator in time: dashes first, then dots, otherwise slashes. It formats the parsed value as "dd/MM/yyyy", appends " - " and source, and caches the result in convertedDate. Any exception, including a null time, falls back to time + " - " + source. The names are the whole problem. "time" holds a date string, and "source" reads like a data provider, yet it is the time of day that ends up after the dash. The Javadoc example shows the mismatch clearly, since time is "2023-02-06" and source is "04:17:32".

I will rename the fields to dateText and timeText. The "Text" suffix marks them as raw strings, which matters because the method also works with parsed Date objects. I will leave the @SerializedName values "t" and "s" alone, so deserialization keeps mapping the same keys and no other code has to change for parsing. Every use inside getFormattedDate, plus the Javadoc and the inline comment about the null fallback, needs the new names so the documentation stays accurate. Behaviour does not change. The branch order, the fallback string and the caching all stay as they are.

I still need to check the rest of the class for getters, setters, equals or toString that mention the old names, and look for reflection or other files that read these fields by name. A test should deserialize a sample with "t" and "s" set. It should check that getFormattedDate gives the same string as before, such as "06/02/2023 - 01:17:32" when the device zone is UTC. It should also confirm that a missing "t" still yields "null - " followed by the time text.